If a drag gesture on the wrap-content ViewPager is cancelled after it has locked into horizontal paging, for example because a parent takes over the touch stream, the pager stays stuck in paging mode into the next gesture. The paging lock should reset whenever a gesture ends, including cancellation, so each new touch decides its direction afresh.

In dispatchTouchEvent, the pager records the down position. On a move, it sets viewpagersroll to true the first time horizontal travel exceeds vertical travel. While the flag is unset, a move with more vertical travel returns flag without being dispatched. The only place the flag is cleared is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, and then no ACTION_UP arrives, so viewpagersroll stays true. The next gesture then probably skips the direction check and keeps paging even when the user drags vertically.

The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. I'll add it to the existing else-if branch rather than as a separate branch, since the reset is identical. I'll also update the comment above the direction check so it mentions both terminating actions. I'm keeping the comparison with getAction() and not switching to getActionMasked(). Pointer-up events still don't reset the flag, which is unchanged. A test should start a horizontal drag, send ACTION_CANCEL, then start a new gesture with mostly vertical travel, and check that the pager treats that second gesture as vertical rather than paging.